The record list adapter builds every status label and cash amount through long, explicit StringBuilder chains, repeated for both the left and right cells of each row. It works, but it is hard to read and review, and it no longer matches the plain concatenation style the rest of the app is moving to. I want these labels written in the ordinary readable form, with no change at all to what users see: same prefixes, same ten-character dates, same fallback text for unknown statuses, and the same cash rendering, including how null values appear.

Right now getView in RecordAdapter takes the record at position * 2 for the left cell and, when records.size() - 1 >= position * 2 + 1, the record at position * 2 + 1 for the right cell. For each, it picks a prefix by status: 1 uses createTime, 2 uses auditTime, and 3 and 4 both use finishTime. It appends substring(0, 10) of that time and otherwise sets a fixed fallback string. The cash cell is filled with new StringBuilder().append(record.withdrawCash).toString(). Every one of these is a full builder chain. That makes ten near-identical lines hard to scan, and a wrong time field or prefix is easy to miss when reviewing them.

There is no functional bug here. The need is readability and consistency. The same cleanup is going through the other adapters and handlers, such as OrderItemAdapter, AddressListAdapter and ShangPinOrderAdapter. So I'll express each label as a prefix literal plus the substring, and the cash as "" + record.withdrawCash. Java compiles string concatenation down to equivalent appends, so the produced text is identical. I'm deliberately not restructuring the status branching into a shared helper or a lookup table, even though the left and right blocks duplicate each other. That would change the shape of the method and widen the review. Keeping the edit to expression-for-expression swaps keeps it obviously behaviour-neutral.

Edge cases I need to respect: concatenation with a null reference yields "null", exactly as StringBuilder.append does. So a null withdrawCash, if that field can be null, renders the same as before. The substring(0, 10) calls stay exactly where they are. A null or short time string therefore still fails the same way it does today, and I'm not changing that in this pass. Statuses outside 1–4 still fall through to the fixed fallback. The right cell still becomes INVISIBLE when there is no second record. I also have to keep the non-ASCII prefixes as the same escape sequences, character for character, so no label shifts.

Nothing else in this file needs to change. Callers only see the TextView contents, which stay the same. The other adapters are getting the same treatment alongside this one, and there are probably more builder chains elsewhere that still need a look for consistency.

A test should pin the exact rendered strings. For each status 1 through 4, set distinct createTime, auditTime and finishTime values so that choosing the wrong field would show. Assert that statusText is the expected prefix plus the first ten characters of the right field. For an unknown status, assert the fallback text. Assert that cashText equals String.valueOf(withdrawCash). Run this for both the left and right cells. Also use an odd-length list to confirm the last row's right layout is INVISIBLE, and an even-length one to confirm it is VISIBLE.